The network Resource type is now generic, so ResourceObserver no longer compiles: it still refers to a raw Resource and overrides FunctionAdapter's delegate as a Kotlin property. It needs to observe any Resource again. It should stay non-null, and its lambda-based equality must not change.

ResourceObserver wraps a lambda as a non-null Observer of Resource. onChanged forwards the value to that lambda. equals and hashCode are built on functionDelegate, so two wrappers of the same lambda count as equal. Resource now takes a type parameter, which makes the bare Resource in the constructor, in the Observer type argument and in onChanged invalid. I use Resource<*> in all three places. A specific type argument would tie the class to one payload, and callers such as BookingViewModel already take Resource<*>. The class stays non-null, unlike SbiResourceObserver, so a null still fails the Kotlin parameter check.

The build also rejects the functionDelegate property override. I implement FunctionAdapter as a method, getFunctionDelegate(), and call that method in equals and hashCode. This matches what I'm doing in SbiResourceObserver and FunctionObserver. A test should check that two ResourceObservers wrapping the same lambda are equal and have the same hash code, and that different lambdas are not equal.